The multi-item row wrapper adapter has two faults. Enabled/disabled state is looked up with the row index rather than the wrapped item's index, so the wrong rows can be enabled or disabled. Detaching a list observer also does nothing, so stale observers keep receiving notifications. Both should behave correctly.

Today isEnabled passes the row position straight to mSingleItemAdapter.isEnabled. Rows and single-adapter items are numbered differently, so the answer belongs to some other item. getPositionOfSingleAdapter(position, 0) already maps a row to its first wrapped item, and I'll use that mapping. Checking every item in the row would be an alternative, but with this wrapper the first item stands for the row.

unregisterDataSetObserver is currently an empty stub. Registration probably forwards to the single adapter; that still needs a look. If it does, observers are never detached and leak. I'll forward the unregister call, guarded against a null adapter. I'll also catch IllegalStateException, which DataSetObservable throws for an unknown observer, since the single adapter may have been recreated after registration. Tests should check that row positions map correctly in isEnabled, that unregister stops notifications, and that unregister survives a null or replaced inner adapter.